In the contact write screens, back navigation goes through `getOnBackPressedDispatcher().PgrR()`, a call whose meaning is unclear. Going back should instead use the dispatcher's standard back-press method. That keeps the code readable and consistent with the other activities that do the same.

In `BaseContactWriteActivity`, two places hand control back to the back-pressed dispatcher through the unclear `PgrR()` call. The first is in a callback: when `PairHandler.dispatch` reports no session, it disables itself and then calls the dispatcher so the next handler or the default behaviour runs. The second is on a `source` activity, inside the counter arithmetic around `stateA`, `stateB` and `counter`. Neither name says what happens, and the same pattern shows up in `ContactDetailActivity`, `WebViewActivity`, `TwoFactorVerificationActivity` and other activities. I'll switch every one of them to `onBackPressed()` on the dispatcher so the intent is obvious.

I'm not touching the surrounding logic. The `setEnabled(false)` before dispatching stays in place; without it the callback would catch its own back press and loop. The counter arithmetic is left as it is. Other call sites across the project may still use the old name and still need a look. A test should check that with no session, the screen finishes or falls through to the previous handler instead of re-entering the callback.